In `findAdvertisementBanner`, the value read from MMKV under "position_advertisement" is stored in a variable called `obj`, which says nothing about what it holds. The method should read clearly, naming the cached advertisement list for what it is, while behaving exactly as it does today.

`findAdvertisementBanner(type)` fetches `MainMMKV.get().getObject("position_advertisement")` into `obj`. It checks that the value is non-null and a non-empty `List<*>`, then casts it to `List<AdvertisementBean>` and iterates. It sets `exists` to true when an entry's `key` equals `type` and that entry's `items` is non-null with a size above zero. The generic name forces a reader to trace the key string to learn what the value is. I'm renaming it to `advertisements` at every use. This matches similar cleanups in the same module, such as `list1` becoming `inProgressTasks` and `data2` becoming `requiredItems`.

This is a rename only. The null and empty checks, the unchecked cast, the comparison against `type` and the items-size condition all stay as they are. I am deliberately not reworking the casts or the `it.items!!` access, so that behaviour cannot change. A test would pin that down: the method returns true only when a matching key has non-empty items, and false for a missing, empty or non-matching cache.